On the personal-information screen ('Me' tab > avatar), a merchant with no avatar yet sees a first row that may show nothing usable: no word and no height to tap. The row needs to keep its "头像" label and real height, so tapping it opens the choice of album or camera. The test should check the row itself, not a click with no view behind it.

Right now the test taps the avatar row with `list.performItemClick(null, 0, 0)`. That passes a null view, so it only exercises the list's click listener. It says nothing about whether the row is drawn at all. If the avatar image is missing and the row shrinks to zero height or drops its label, the test still goes green while a real user has nothing to tap. The same gap shows up for other picture cells in the app: commodity, voucher and message images. Those are being tightened alongside, each checking for a height and a drawable.

So I take the actual first child with `list.getChildAt(0)`. I assert its height is above zero and, through the shared `ViewTree.text` helper, that it carries "头像". Then I click with that real row. The layout or adapter probably needs a fix so the empty-avatar row keeps a placeholder and minimum size; that still needs a look. The test should pin down the no-avatar case specifically, and the dialog should still list "相册" then "拍照".